Pet data is read in several different ways across the UI panels. Some read attributes through `getAttr`, some through `getValue`, and the name is read through `getLabel`. Every panel should read pet data through one type and one attribute accessor, so readers aren't left guessing whether these calls differ.

`RefineResultPanel` stores `currentPet` and `originalPet` as the pet class, and `setPet` takes one. It fills the base-attribute selector from the label at index 3 and the attributes at 7 and 59. `PetAttributePage` reads the same kind of numbers through `getValue`, while `PetListPanel` and `SkillInfoPanel` use `getAttr`. There is no real difference between these calls, only drift in naming. The fix is to move everything onto the unified entity type and its single `getAttribute`/`getName` pair. Keeping thin aliases alongside them would only keep the drift alive.

Because the type and methods are renamed, every field declaration, parameter, cast and `instanceof` check has to move in the same pass, or the build breaks. That includes the HP/SP branches in `PetListPanel` and the Skill constant renames probably tied to the same cleanup. A test should confirm that the selector still shows the same name and the same two numbers, read from indices 3, 7 and 59 as before. It should also confirm that `setPet` still keeps the original for the before/after columns.